The chat image row holder no longer fits with the rest of the chat list code. It imports the view show/hide helpers from a package the project doesn't use. It calls Glide through short methods that aren't part of Glide's public API. It also declares its own lookup helper without tying it to the shared base holder. Its fields are private or differently named from the sibling holders, so the Java adapter can't reach them the same way. The holder should build against the real Glide API and match its siblings in naming and access. Image rows must keep loading as they do now.

Right now the holder keeps a `viewCache` map, and `findView` returns a cached view or looks it up on `itemView` and stores hits. `loadImage` builds `RequestOptions` with an unexplained `e()` call plus an AUTOMATIC disk cache strategy. It then drives Glide through `b()` and `E(...)` before `into(authorImage)`. Those short names are unclear and not what Glide exposes, so I'm replacing them with the calls that match their place in the chain. That means `fitCenter()` on the options, `asDrawable()` on the request manager, and `listener(LoadCallbacks(success, fail, start))` for the start/success/error callbacks. The URL still goes through `UrlWithoutQuery`, and the disk cache strategy stays AUTOMATIC.

The base `LongPressBinder` now declares `open fun findView(id: Int)`. A same-named function here has to be marked `override`, or it won't compile. `itemView` is a non-null `View`, so the `?.` before `findViewById` does nothing, and I'm dropping it. Hits are still cached and misses are not. The `hide`/`show` imports move to the `extensions` package, which is where the adapter now pulls `ViewExtensionsKt` from.

For naming and access, I'm following the sibling holders. `CustomerChatHolder` now exposes its `Lazy<StringResolver>` as `stringResolver`, and the new customer holders declare `@JvmField val stringResolver`. So the private `koinLazy` becomes a public `@JvmField val stringResolver`, still lazily resolved with SYNCHRONIZED so the Koin lookup runs once. `item` becomes `@JvmField var attachmentUi`, so the Java `ChatAdapter` can read and write it as a plain field rather than through getters. The class becomes `internal` like the Kotlin chat holders. I could keep the old names and add Java-facing accessors, but that would leave this holder the odd one out for no gain. Every Java caller that touched `item` has to be switched over, and I still need to check the adapter's bind code for those uses.

A test should check a few things. The request gets fit-center and the AUTOMATIC disk cache. The `LoadCallbacks` listener is attached with the start, success and error references. `findView` returns the same view on a second call without a fresh lookup and does not cache a null. The adapter should bind an attachment row by setting `attachmentUi` and load the image as before.